When a user opens a second event in the same app session, exhibitor lookups can use the wrong query. The first event's database schema decides the query for every later event, even when a later event has a different schema. Each event's exhibitors and booths should be found correctly according to its own database, whatever other event was opened earlier in the session.

Today PWExhibitorUtilities holds exhibitorQuery as a static field. The first time exhibitors are read, it probes the database by compiling exhibitorQuery1, which joins the booth table. If that compiles, it caches the refactored query; if not, it falls back to the single-table query that reads booth from company. Because the field is static, this choice lasts for the whole process. A second event whose database has the other schema reuses a query that does not fit it. The existing test works around this by resetting the static through ReflectionHelpers in setUp, which hides the bug. The probe also never closes the SQLiteStatement it compiles.

I'll make exhibitorQuery an instance field, so each PWExhibitorUtilities, which is built per event, probes its own database once. I could instead reset the static when the event changes, but that depends on callers and stays fragile. I'll close the statement right after the probe succeeds. The test no longer needs the reflection reset. It should first build an event whose database has company_booth, assert that booth "03" finds one exhibitor there, and then confirm that a database without the booth table still returns exhibitors 8 and 7 by their own booth. Other places that build this class or share it across events probably need a look.